The show details screen with its tabs does not build. It calls theme colours, drawables, the ad request, the ad listener's callback and the ad view's lifecycle methods by short, unclear names such as `c`, `a` and `b`, which the support library and ads SDK do not provide. It also passes the season URL to the episode adapter through a method the adapter probably no longer has. The screen should compile against the current libraries and keep working as it does now: light and dark colours, ads loading, pausing, resuming and being destroyed, and the episode list following the chosen season.

Right now the activity picks its colours from `AppSettings.lightTheme` and paints the anti-pirate view, the root `LinearLayout` and the `ViewPager` through `ContextCompat.c(...)` and `ContextCompat.a(...)`. It builds its ad request with `new AdRequest.Builder().a()`, overrides `a()` on its `AdListener` to swap the ad view in for the anti-pirate placeholder, and calls `adView.a()`, `b()` and `c()` from `onResume`, `onPause` and `onDestroy`. It is unclear what these single-letter names are meant to be, but the public `ContextCompat`, `AdRequest.Builder`, `AdListener` and `AdView` APIs do not have them, so the file cannot compile. I'll use the documented names that match each call's obvious purpose: `getColor` for the colour resources, `getDrawable` for the rounded backgrounds, `build()`, `onAdLoaded()`, and `resume()`, `pause()`, `destroy()` in the lifecycle methods that match them.

The listener needs the most care. Because it has `@Override`, a wrong name fails the build rather than leaving a callback that is never called. That is what I want: if the name were wrong and the annotation missing, the ad view would stay hidden and nobody would notice. `onAdLoaded` is the callback that matches the comment about the ad view taking over the anti-pirate view's place, so the body stays as it is. I also leave everything around the calls as it is: the `!AppSettings.adsDisabled` check before `loadAd`, the `adView != null` guards in the lifecycle methods, and the order in `onDestroy`, where the dialog is dismissed before `super.onDestroy`. Only the method names change.

The season handling also calls `episodeListFragment.seriesAdapter.setUrl(url)`. The adapter's setter is probably now `setSerialId`, so this call has to use that name. I still need to check in the adapter that `setSerialId` takes the same value that is passed here, the `url` string. If it now expects an id taken from that URL, a rename alone would compile but load the wrong list. I'll read the adapter before settling on this.

The same kind of fix is needed in other places. The settings screen and the search screen use the same ad listener and ad lifecycle calls. The settings screen also uses Drive and `GoogleApiClient` members and a permission check with unclear names. The Drive helper's download method and the adapter's setter have to agree with their callers, so I'll fix those screens together and grep the project for any other `adView.a()` or `ContextCompat.c(` so nothing is left that fails to build.

Most of this is proven by the build itself: once the module compiles, every call resolves. Beyond that, a test should check a few things. With the light theme on, the view pager background is the white colour resource, and with it off it is the black one. When the listener's `onAdLoaded` fires while the ad view is `GONE`, the ad view becomes visible and the placeholder is hidden, and a later call changes nothing. With a mocked `AdView`, pause, resume and destroy are each forwarded once from the matching activity callback. Choosing a season hands the adapter the expected value.